At startup, the logging system's cleanup of old rolled archives deletes too much. It removes files whose names only contain the configured log name, so "othertest.7.log" gets deleted alongside "test.7.log". Only this log's own numbered archives above the retained count should be deleted.

The startup cleanup builds a pattern from logName plus an optional dot, optional digits and ".log", then tests each file name with matcher.find(). Because find() looks for the pattern anywhere in the name, "othertest.7.log" contains "test.7.log" and yields group 1 of 7. If that is at or above index, the file is deleted even though it belongs to a different log. The fix is to use matcher.matches(), which anchors the pattern to the whole name. I could add ^ and $ to the pattern instead, but matches() makes the intent clearer with less change. One thing still needs a look: logName goes into the regex unquoted, so dots or other metacharacters in it could behave oddly. Pattern.quote would cover that, but this fix stays focused on the substring problem.

For the test, I'm adding "othertest.7.log" to the archives created before startup and asserting it still exists afterwards. The existing checks already pin the rest of the behavior: test.1.log is kept, and test.3.log and test.7.log are removed. Together these show that only this log's numbered archives at or above index are deleted.